The protected hook in RangeSliderView is called `layoutRes`, but it does more than name a layout resource: it inflates a layout into the view and returns the root. The same name misleads across the settings views. It should be renamed to say what it does, so subclass authors know they are expected to inflate, not return a resource ID.

In RangeSliderView, `layoutRes(Context)` calls `inflate` with the age range slider layout, attaching it to `this`. It returns the resulting View, and `init` then finds the label, title and `RangeSlider` children in that view. The name suggests an int resource getter, which is misleading for anyone overriding it. The same hook appears in AgeRangeSliderView and in the abstract TitledSettingsView with its SettingRadioView and SettingSliderView subclasses, so I rename it everywhere at once, including the TitledSettingsView class comment. A name like `inflateLayout` describes the behaviour without changing the signature or what the method does.

Any subclasses that override `layoutRes` in RangeSliderView or the other classes still need a look. Where an override carries no `@Override`, it would quietly stop being called after the rename, and in RangeSliderView and AgeRangeSliderView the default layout would be inflated instead. A test only needs to confirm that the views still bind their title and slider children after construction.